Across the ONT registration view models, code reads the template's parameter through the getParameter() accessor instead of Kotlin's usual property syntax. The wanted outcome is idiomatic property access that behaves exactly as before, so the Kotlin side stays consistent and readable.

In OntAddressPickerTemplateViewModel, the template's parameter JSON is read twice with parentTemplate.getParameter(). The first read is where the custom code template content is loaded. The second is in the primary action handler, where it feeds selectedState. Both reads are handed straight to Gson().fromJson with OntRegistrationModel::class.java. Kotlin lets a getter like this be read as the property parentTemplate.parameter, and OntCameraPermissionDeniedViewModel needs the same switch. I'm making that switch rather than keeping the explicit getter call. The value and the parse stay the same, so nothing new can come back as null.

The rename only touches the accessor. Gson, the model class, and the serial-number branching that follows keep working as they do now. I should still search the other callers for any leftover getParameter() use and update them. Because the JSON parsing is unchanged, the existing tests on the address picker's view state and its navigation should pass as they are. The same goes for the permission-denied screen.